On phones that have no magnetometer, the automatic height measurement does not work. The camera-based measuring flow should still produce a height on such devices, using the tilt of the phone alone. Azimuth is not needed to work out height, so leaving these users without a result is an unnecessary failure. A test should show the flow finishing with a correct height on a phone without a compass.

Both the height-measuring fragment's getOrientation and the measure fragment's accelerometer handler call SensorManager.getRotationMatrix and then getOrientation, and neither looks at the boolean it returns. When there is no compass the geomagnetic vector is empty or degenerate, so getRotationMatrix returns false and probably leaves rotationMatrix unfilled. Pitch and roll read from it are then meaningless. The height calculation only needs pitch and roll. Those come from the matrix's bottom row, and that row is just the normalized gravity vector. So when getRotationMatrix fails, I can fill rotationMatrix[6..8] with gravity divided by its magnitude and let getOrientation do the rest. If the magnitude is zero I return early so I never divide by zero. I prefer this to rewriting the angle math by hand, because the existing orientation path and the degree conversion stay as they are and only the failing case changes. Azimuth stays unreliable, but nothing in the height result should depend on it.

In the new test the accelerometer is also registered as the magnetic sensor. That way aim's compass reading is just one more tilt event, and getRotationMatrix fails the way it would on such a phone. The test aims at +30 and −30 degrees with the 150 entered on the measuring page, then waits for the preview and asserts "物体高度：300.00cm". That pins down that tilt alone produces the exact expected height.